The local data store's API uses misleading names. The method that closes the database is called `close2()`, and the history record exposes playback position and length as "index" and "count", with the video id stored as a "label". Callers read these values as playback time and duration, so the names hide what they mean. Rename them to match the stored columns, with no change in behaviour.

Today `LocalDataStore.getHistory` reads the `vid`, `current_time` and `duration` columns. It maps them onto a `Progress` object whose fields are `label`, `index` and `count`, and its doc comment has to spell out that mapping. In `VolumeListFragment.refreshVolumes`, and in the item list callback, `p.getIndex()` goes into `volume.setIndex` and `p.getCount()` into `volume.setOffset`. Reading those lines, it is hard to tell they carry milliseconds of playback and total duration. I'll rename the `Progress` members after the columns: `vid`, `currentTime`, `duration`. Then the data store sets them one to one, and the explanatory comment can shrink to a plain description. The odd `close2()` becomes `close()`. The item's own `setIndex`/`setOffset` stay as they are for now, because they probably have other callers. This is only a rename of the progress holder and the close method.

Every caller has to move in the same step or the build breaks. That covers the bookmark check and toggle in this fragment, `refreshVolumes`, the item list callback, `LocalDataStoreTest` and `EpisodesTest`. Other users of `close2`, `getIndex` or `getCount` on `Progress` still need a search. The existing tests already pin down the behaviour. After two saves, `getHistory("v1")` should report 7000 and 60000, and after seeking to 5000 and going back, the episode's history should read 5000. They only need the new accessor names, and passing unchanged confirms nothing else moved.